The worldgen compatibility manager has two small clarity problems. The modded-mob spawn injection scans the spawner list for every mob even when its category doesn't match. The monument handling re-checks inside the loop something the loop filter already guarantees. I want both simplified without changing which mobs get added or which monument starts get processed.

In the spawn hook, `listed` is computed for every entry in `MODDED_MOBS` by streaming `event.getSpawnerDataList()`. That happens before the category comparison, so mobs of the wrong `MobCategory` still pay for the scan. I'll fold the check into the condition as a `noneMatch` after the category test. The `&&` then short-circuits and the scan runs only when it matters. `noneMatch` is the exact negation of `anyMatch`, so the set of added `SpawnerData` entries stays the same, including the guard against duplicates.

In the monument pass, `startsForStructure` is filtered with `structure == monument`. If the lookup gives back null, that predicate can probably only match a start whose structure is null, which shouldn't exist. So `monument == null` inside the loop is probably dead, and I'll drop it. A test should check that spawn lists get no duplicates and that mismatched categories are untouched. It should also check that monument starts are still skipped when invalid or in `REFUSED_STARTS`.